The public property in LetvPlayerSDK that holds the CDE log file path is called CDELOG1. The name is cryptic and has a stray numeric suffix, so readers can't tell what it is. It should get a clear, descriptive name so that the code that logs it and builds the CDE startup parameters reads plainly.

LetvPlayerSDK holds the path of the CDE log file in a val called CDELOG1. It is built from the external storage directory plus "/letvsdk/exceptionInfo/cde.txt". startCde uses it twice: once in the "cde log file = " debug message and once as the log_file value inside CDE_PARAMS. The name gives no hint that it is a file path, and the trailing "1" suggests other variants exist when none are used here. I'll rename it to CDE_LOG_FILE. That follows the upper-snake style CDE_PARAMS already uses and says what the value is. The path string and the order of the parameters stay exactly the same.

This is only a rename, so the one risk is a missed reference. The property is public, which means callers in other files may read CDELOG1. I still need to search the project, and I'll let the compiler catch anything I miss. A test, if there is one, should check that CDE_PARAMS still contains "&log_file=" followed by the same storage path.